The CORBA connection settings (ORB port 2809, host 127.0.0.1, the "NameService" reference and the management-interface name "SSM/mgr/localhost@localdomain/mif") are hard-coded as literals in ApplianceInterface and in the wizard's appliance interface. Changing the target means editing several places that can drift apart. These settings should come from one place so they stay consistent.

Right now ApplianceInterface builds a fresh Properties object on every call. It puts the literal "2809" as ORBInitialPort and "127.0.0.1" as ORBInitialHost, then calls ORB.init. Next it resolves "NameService", narrows the result to NamingContextExt and calls resolve_str with "SSM/mgr/localhost@localdomain/mif" to reach i_ManagementInterface. WizardApplianceInterface repeats the same four literals, so moving the manager to another host or port means hunting down every copy. I'll point both classes at shared constants in SsmIfConst: ORB_INITIALPORT, ORB_SERVER_URI, NAME_SERVICE and MIF_NAMEREF. Those are the names the new code uses, so I need to check that SsmIfConst defines them as Strings. Moving the values into a config file read at runtime would also work, but plain constants keep behaviour identical, and the call sites do not need compile-time values.

The surrounding flow stays the same: the props are rebuilt per call, and naming failures still leave through the throws clause. The constants must hold exactly the old values. A simple test should assert that each constant equals its former literal, so the refactor can't quietly change which endpoint is used. I should also look for other classes that still hard-code these strings.